The cart presenter still identifies the shopper by an f_userId and removes items by a single f_goodsId. The backend has moved to authenticating with a user token and removing cart entries by cart id. Until the presenter's loading, refreshing and removal calls pass a token and cart ids, the cart screen cannot talk to the current API.

Right now loadCart and refreshCart hand an f_userId straight to ApiClient.loadCart. The removal method, updateCartGoods, passes an f_userId and an f_goodsId to ApiClient.removeCartItem. Its name suggests an update even though it only removes. The rest of the presenters are moving the same way: user ids are replaced by a trailing token parameter, and the other request parameters are renamed to match the new API. So the cart should follow that pattern rather than keep a user-id path. I'll change loadCart and refreshCart to take a token. I'll rename the removal method to removeCartItems(cartIds, token), with the token last, as in the other presenters. The cart ids go in as one string, probably a joined list, so whatever format the server expects needs confirming.

Every caller of updateCartGoods, loadCart and refreshCart has to be updated to pass the token and cart ids. The ApiClient signatures for loadCart and removeCartItem need a look too. Removal success still leaves the view alone, so callers must still call refreshCart afterwards. A test should check that the token and cartIds reach ApiClient in the right order.